In the location form element, the add and remove buttons show no icon, so users cannot tell what they do. The add button should show the plus sign and the remove button a close mark, to match the other form elements.

Right now FormElementLocationViewHolder's init only sets the title typeface to bold. Nothing in the code gives addBtn or removeBtn an image, so their icons depend entirely on the layout behind FormElementLocationBinding. Probably those ImageViews are left without a drawable there. The fix is to set them in init: addBtn gets R.drawable.form_add and removeBtn gets R.drawable.ic_close. That needs an import of im.actor.sdk.R.

BaseViewHolder gains a fallback that fills in a missing drawable, but the only view it fills a drawable for is the one with id formElementAdd. This element's buttons use different ids, so they fall outside that fallback and have to be set directly. The table view holder gets the same direct treatment for addRecord. Because this is done once in init and not in bind, recycled holders keep the icons. A test should check that both buttons have the expected drawables after the holder is created.